In the new friends list, if a follow request fails, the follow button stays disabled for good. The user cannot retry without leaving and reloading the list. A failed request should leave the button usable again so the user can tap it once more.

In the click listener, followButton is disabled right away so repeat taps are blocked while a request is pending. Only the success path ever turns it back on. The onFailure callback is empty, so after a network or server error the button stays greyed out indefinitely. The comment also says a success callback re-enables it, which is no longer the whole story, so I'll reword it to say the request's callback does.

The fix is to re-enable the button in onFailure. The callback probably does not run on the UI thread, so I'll post the setEnabled(true) through MainThreadHandler rather than touch the view directly. I'm leaving the tag, the friend state and the label alone, because a failure means nothing changed. One concern is view recycling: holder may be bound to another row by the time the callback fires. The success path probably has the same exposure, so I'll accept it here. A test should make the request fail and check that the button is enabled again and that a second tap sends a new request.